The XA crash/recovery test programs that implement JTAParent each end their runs with bare numeric exit codes. These are 0 for expected success, 1 for failure, and 2 through 7 for naming, bad number, illegal argument, XA, SQL and driver-class errors. The meaning of each number lives only in scattered comments and in whatever harness reads the status. A reader cannot tell what exit(5) means without hunting, and the classes could drift apart. I want the exit statuses expressed by name and consistent across all of these test classes.

Today XADelayedPrepare calls System.exit with literal integers in its catch blocks. It uses 2 for a NamingException while binding or looking up the DataSource, 3 for NumberFormatException, 4 for IllegalArgumentException, 7 when the JDBC driver class cannot be instantiated, 5 for XAException and 6 for an unexpected SQLException. It uses 0 when the SQLException message points to a dropped connection ("reset", "socket", "Internal error" and similar), which the test treats as the expected crash. The sibling classes XAPrepareXactsAndCrash, XAGetLocksAndCrash, XAResolvePreparedXacts and XATableLock repeat the same numbers, and XAPrepareXactsAndCrash and XAGetLocksAndCrash also use 1 for "database did not crash". XAGetLocksAndCrash even carries a comment spelling out the mapping, which shows the numbers need explaining.

Since every one of these classes implements JTAParent, I plan to put named constants for the codes there: TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Each class then inherits them without a qualifier. A separate constants class would need imports or qualified names everywhere, and per-class constants would duplicate the values. The values themselves must stay exactly 0–7 as they are now, because the harness that launches these programs probably branches on the exit status. I still need to check that consumer.

This is a pure rename, so the control flow in every catch block stays identical. I must not change which SQLException messages count as success in XADelayedPrepare. I also need to check the other JTAParent implementors for remaining literals. A test should confirm that each constant keeps its old numeric value, and that a simulated crash still yields status 0 while a non-crash SQL error still yields 6.